The "other" orders tab in the user screen no longer builds against the current spacing and list-divider helpers. Its retry-on-failed-footer handling, now kept outside the fragment, also cannot trigger a page reload. The tab should compile, keep its top spacing and row dividers, and let users retry a failed page.

Right now UserTabOtherFragment sets the RecyclerView's top padding with DensityUtils.dp2px(10f) and adds a DividerItemDecoration built with no arguments. Both helpers have moved on: the conversion is now DensityUtils.dp, and the decoration wants a context plus an orientation value. I'll pass getActivity() and 1, which is probably the vertical setting, matching how the sibling order tabs call it. The padding stays at 10dp.

The other issue is access. Paging and retry logic now live in package-level classes such as OtherOrdersCallback and a footer retry listener. The listener calls loadOrders on the fragment, so loadOrders has to drop private and become package-private. It doesn't need to be public. Whatever fields those classes touch may need the same check. A test should confirm the tab still gets its top padding and dividers, and that tapping a failed footer reloads from the current lastOrderId instead of page zero.